The "load more" list in the recommendation fragment can stop working for the rest of the session. When a load-more response comes back empty or fails to parse, the list never leaves its loading state, so further scrolling triggers nothing. The footer cleanup also assumes the placeholder row is still last, and it can remove a real item or crash on an empty list. Separately, the storage permission callback crashes if the grant results come back empty. Paging should keep recovering, and these paths should not crash.

Right now connectNet02toMainActivity resets showProgressBar and then unconditionally removes the last element of rowsData, assuming it is the null footer that loadMoreData appended. If something else has already removed that footer, or the list is empty, this either drops a real row or throws. After that the code parses the response with Gson, and adapter.setLoaded() is reached only when netLoadMoreData is non-null. If parsing fails or the payload has no rows, the adapter stays in its loading state and load-more never fires again. The existing comment says as much.

I'll guard the removal so it only happens when the list is non-empty and its last element is actually null. I'll call setLoaded on both branches so a bad or empty response still re-arms paging. I prefer this to moving setLoaded into a finally block, because it keeps the existing try flow and keeps the intent readable at the if/else. The updated comment should say that setLoaded still runs. In the branch higher up, where the footer is removed because no request is sent, showProgressBar also needs resetting. Otherwise the flag probably stays set and blocks the next attempt.

onRequestPermissionsResult indexes grantResults[0] directly. An empty array, which Android can deliver when a request is interrupted, throws. A length check, treating empty as not granted, falls through to the existing denial branch.

Tests should cover a malformed response followed by another load-more that does fire, a response arriving when the footer is already gone, and an empty grantResults array.